Several places in the Android code use one-letter or unclear local names: `r` and `t` in the network client, `c`, `o`, `i`/`i1`/`i2`, `za`, and the misspelled `refrenceFragment`. They make the certificate-pinning path and the plugins harder to read and review. Each should get a descriptive name that says what it holds. This is a readability cleanup only. Behaviour must stay exactly the same, including log output, result mapping, and the keys in the JSON that plugins send back to callers.

In `DefaultNetworkClient`, the certificate-pinning test folds a `Result<NetworkResponse>` with two lambdas named `r` and `t`. The success branch returns PASS only for code 200 and UNKNOWN otherwise. The failure branch logs and matches the throwable, checking `SSLHandshakeException` before the IOException branch. In `execute`, `r` is the OkHttp response: its handshake certificates go to the native check, it is closed before throwing `CertificateException`, and otherwise it becomes a `NetworkResponse`. The same letter means two different things in the one class. I'll name the values `response` and `throwable` everywhere.

I won't switch the lambdas to implicit `it`. `execute` already uses `it` inside `peerCertificates?.map { it.encoded }`, and the fold has two lambdas side by side, so explicit names read better. I'll change only the names and leave the `when` ordering, the close-before-throw, the comments and the literal text of the string templates alone. The log output then stays identical, because a template prints the value rather than the variable's name.

The other files get the same treatment. In `GeolocationPlugin`, only the local variable is renamed; the `"za"` key passed to `put` must stay, because callers probably read it. `surfaceChanged` takes `format`, `width` and `height`, matching its own log labels. `checkCameraPermission`, `returnPluginResult` and the keystore context get plain names too. Java parameter names don't affect callers, but I should still grep for any Kotlin callers using named arguments. No test should need to change. The existing tests should still show PASS for 200, UNKNOWN for other codes, and INSECURE_CONNECTION for handshake and security exceptions.